Robolectric screen tests open activities through LoggedIn.open, but afterwards they leave the activity alive. Only the renewal test tears its own controller down by hand. Screens left running after one test can leak into the next, through live loopers, services or shared state. Every screen a test opens should be closed reliably when that test ends, whether it passes or fails.

Today each test calls LoggedIn.open(SomeActivity.class) and then get() on the controller, and nothing takes the activity through its closing lifecycle. AccountRenewS1ActivityTest is the one exception: it calls controller.pause().stop().destroy() as its last statement. Even that call is skipped when an assertion above it fails. The other tests never destroy their screens. So an activity probably keeps running into later tests, with its handlers, downloads or subscriptions still active.

I want one JUnit rule, Ends, that each test class holds as a @Rule field. Its screen(controller) method records the controller and hands it back unchanged, so call sites only wrap the open call. After each test the rule pauses, stops and destroys what it recorded, and it does this on failure too. That is better than copying teardown into every test or adding @After methods that would need the controller stored in a field. The hand-written teardown in the renewal test goes away so the screen is not destroyed twice. In VodAndSerialsActivityTest, browse has to stop being static so it can reach the rule. Other screen tests that are not in view probably need the same wrapping.